On the blocked users screen, unblocking the wrong person, or crashing, is possible. If two unblocks are in flight, or the list changes before the server confirms, the callback removes whatever row now sits at the old index, not the user whose button was tapped. Unblocking must always remove exactly the tapped user, wherever that user now is, and do nothing if the user is already gone. Separately, a recycled row can keep the previous user's avatar URL until the new avatar loads, so it must start empty on each bind.

Right now the unblock button's click handler reads `getAdapterPosition()` and hands that int to `FriendsHelper.unblockUser`. The same int comes back in `onUnblock`, which calls `users.remove(position)` and then pushes the list into `BlockedSingleton` and calls `notifyDataSetChanged`. The comment already admits the assumption that the list has not shifted between click and callback. It breaks as soon as two unblocks overlap and finish out of order, or one row is removed before another's callback. Then the wrong `BlockedUser` disappears, or the index runs past the end. A holder whose adapter position is already unavailable could also send a bad value.

I want the callback to identify a user, not a slot. The listener only carries an int, so I keep that channel and make the int an opaque token. On click I take `nextUnblockToken++` and store the bound `user` under it in a `SparseArray`. In `onUnblock` I look the token up, drop the entry, find the user with `indexOf`, and remove it only if the index is non-negative. This leaves `FriendsHelper` and the listener interface untouched. Pushing the customer id back through the int would tie the fix to how ids are typed and parsed. `indexOf` relies on `BlockedUser` equality. Since the stored object is the same reference taken from the list, that holds either way.

Edge cases. A double tap creates two tokens for the same user, and the second callback finds no index and does nothing. An unknown token yields null from `get`, and `indexOf(null)` gives -1 as long as the list holds no nulls. The singleton update and `notifyDataSetChanged` still run in every case.

The avatar part is separate. `avatarUrl` is set only by the `onAvatarUrl` callback and is never reset on rebind. A reused holder therefore keeps the previous user's URL until the new one arrives. I clear it in `onBindViewHolder` before requesting the avatar and fix the field's doc comment to match. I should probably also check that the avatar click tolerates null.

Tests should cover these: two unblocks completing in reverse order remove exactly those two users; a repeated or stale callback leaves the list intact; and a rebound holder has a null `avatarUrl` until its own callback fires.